Test fixtures build cache archives with `storeFed` given bare numbers such as 15, 4, 6, 5, 2, 22, 1 and 12, while the slots they fill are referenced through `CacheStores` names. A reader can't tell which store each number means, and a wrong number would look like any other. Every fixture should name its store the same way the code does.

In this test, the patches and sounds archives are written into `client.archives[CacheStores.PATCHES]` and `client.archives[CacheStores.SOUNDS]`. Yet they are built with `storeFed(15)` and `storeFed(4)`, and the music archive with `storeFed(6)`. So the slot and the store id are spelled in two different ways in the same line. They only agree if those constants happen to equal those literals. I'll pass `CacheStores.PATCHES`, `CacheStores.SOUNDS` and `CacheStores.MUSIC` instead, which makes them agree by construction.

The same literals appear across the other tests: sounds (4), patches (15), maps (5), config (2), keyframes (22), skeletons (1) and scripts (12). They get the matching names so the whole suite reads one way. This is meant as a rename only. I still need to confirm that each named constant, MUSIC in particular, has the value the literal had, so fixture behaviour doesn't shift. If the constants match, the fade-out/fade-in assertions in this test need no change, and the existing tests passing is the check.